The social login continuation compares the HTTP status against a bare literal 200, twice. This matches other network handlers that use magic numbers for status codes. The aim is for the success check to read as a named HTTP status, consistent across handlers, with no change in behaviour.

In SocialLoginContinuation the outer check is response?.raw()?.code == 200. Inside it, a when on response.raw().code has a 200 branch. The literal hides intent, and the other network handlers being cleaned up alongside use the JDK's HttpURLConnection constants. So I'm switching both places here to HttpURLConnection.HTTP_OK and importing java.net.HttpURLConnection. That constant is already on the JVM/Android classpath, so I'd rather use it than define project-level status constants or pull in another library.

Behaviour must stay identical. A null service or null response still makes the safe-call comparison false and lands in the failure branch. HTTP_OK equals 200, so the when branch still matches the same responses. The nested when stays redundant. I'm leaving it as is because restructuring is out of scope. A test should pin down that a 200 reaches the success path and that a non-200 or null response reaches failure, both before and after the change.